The contract for film comments still uses parameter names left over from older APIs. `getComment` takes an `articleId`, and `deleteComment` asks for the creator's id plus the comment id. The backend now deletes by comment id and reply type, and its interfaces should say so, so that callers pass the right values.

Today `FilmCommentContract.Presenter.getComment` takes `articleId`, even though it fetches comments for a film work. `deleteComment(createUserId, id)` is documented as needing the creator's id. The delete call now identifies a comment by its id and a reply type, so the signature becomes `deleteComment(id, replyType)`, with the id first. The KDoc changes to match. `getComment` gets `workId`. The view callbacks `addCommentResult` and `deleteCommentResult` currently name their `CodeBean` argument `commentBean`, which is misleading, so I am renaming it to `codeBean`.

The parameter order changes and both parameters are Int. Because of that, the compiler will not catch a caller or presenter implementation that still passes (userId, commentId). Every implementation and call site needs a careful look, and the horizontal-detail and article-detail contracts get the same change. A test should check that the presenter's request carries the comment id and the reply type in their correct positions.